In the open/save dialogs, the file browser ignores a name typed into its file-name field. Typing a name and pressing OK does nothing, because saving needs a selected file. Double-click and Enter also bypass the dialog's own confirmation. So an export such as HTML cannot go to a newly typed file. A refusal, like cancelling the "already exists" question, also cannot keep the browser open. Typed names, relative or absolute, should work like picked files, and every way of confirming should go through the same check.

Today `getSelectedFile` returns the chooser's own selected file. With `setControlButtonsAreShown(false)`, a name typed into the field probably never reaches that file, so `FileBrowser.execute` sees null and skips saving. Confirmation is also split in two. A double-click or Enter fires `APPROVE_SELECTION`, and the listener calls `actionListener.accept` directly and ignores its answer. The dialog's OK button goes through `execute` and never asks the listener at all.

I read the name straight from the UI's `getFileName`. An empty or null name gives null. An absolute name is taken as it is, and a relative one is resolved against `getCurrentDirectory`. The cast to `BasicFileChooserUI` assumes every look and feel we use extends it, which I still need to check.

Rather than keep two paths, I make `APPROVE_SELECTION` click the root pane's default button with `doClick(0)`. Then double-click behaves exactly like OK. If there is no root pane or no default button, nothing happens. `execute` then asks `view.actionListener` and returns early when it refuses, so the dialog stays open.

A test should cover two things. First, typing a full path and pressing OK writes the export. Second, when that file already exists, the "already exists" question appears. Answering Cancel there must leave the old content in place and the Save File dialog still open.